The ad-handling class is hard to read. Ad listener callbacks name their error parameter `i`. The banner container's visibility is set with bare numbers, so you have to know what 4 and 0 mean. Casts are scattered around that do nothing, such as in the interstitial click check and the banner width calculation. The same kind of unclear naming runs through the utility and database classes. I want this code to say what it means, so it is easier to maintain and review. Ad loading, banner visibility and interstitial timing must behave exactly as they do now.

This is a readability pass on the ad manager, and nothing should change at runtime. The class loads an exit banner, an interstitial and a regular banner. When the regular banner fails to load, its FrameLayout is hidden with setVisibility(4). When it loads, the layout is shown with setVisibility(0). Every onAdFailedToLoad override takes an int called `i` and logs it. shouldShowInterstitial casts userClicks to long before comparing it to clickThreshold. The adaptive banner size divides displayMetrics.widthPixels by displayMetrics.density after casting the width to float.

For the visibility calls, I'll use View.INVISIBLE and View.VISIBLE, which are the constants 4 and 0 stand for. That needs an import of android.view.View. I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look more natural. GONE would collapse the layout and change how the screen looks, and that is outside a cleanup. The error parameter becomes `errorCode`, which matches what the SDK passes in. I'm not touching the listener structure or the log text.

The two casts can go because Java's numeric promotion already does their work. In the width calculation, widthPixels is an int and density is a float, so the division is done in float either way. The outer (int) cast stays, so the width passed on is truncated exactly as before. In the click check, promotion makes the comparison behave the same with or without the long cast, and the strict greater-than stays. I'm checking each of these individually rather than removing casts in bulk. A cast that changes integer division into float division would be dangerous to drop.

The same cleanup goes into the other classes at the same time. In the utility class, the `i` parameters get descriptive names, the SDK 33 check uses the named version code, and the bounce and vibrate locals get clearer names. The database helpers rename their `t` and `k` locals. Behaviour-preserving tests are what matter here. A test should confirm that a failed banner load leaves the container INVISIBLE and a successful one makes it VISIBLE. It should also check that shouldShowInterstitial returns false when userClicks equals clickThreshold and true when it is one more, with interstitials enabled. Finally, the adaptive banner width should still be the pixel width divided by density, truncated.